The failure callback in the listener interface and in GameViewModelReprise names its parameters inconsistently. In the view model, the Int is called requestCode and the String is called responseCode, even though the String is what gets compared against RequestCodes. The names should match what the values actually are, so the failure branches stay readable and don't get mixed up.

Right now GameViewModelReprise overrides dataReceivedFailure(message, requestCode: Int, responseCode: String?). It compares that String against RequestCodes.GET_TOKEN, UPDATE_TOKEN and UPDATE_SELECTED_CARD, and on a match it sets getTokenStatus, updateTokenStatus or updateCardStatus to false. The behaviour is correct, but the names are swapped. The interface calls the same slots responseCode: Int and feature: String?, and the doc comment has to warn readers about the mix-up. That mismatch is the whole problem.

I'm keeping the parameter order and types, and renaming instead of reordering, so callers don't change. The Int becomes responseCode and the String becomes requestCode, both in IDataListener and in this override. I'll shorten the comment to just say that unlisted request codes count as content errors. Other IDataListener implementers probably use their own names and still need a look. Kotlin warns when an override renames a parameter, and named-argument call sites would break. A test should feed each RequestCodes value as the String argument and confirm the matching status LiveData turns false.